When a saved image fails to load in BitmapHelper (the file is missing, reading it throws an IOException, closing the stream throws, or the device runs out of memory), the error is logged under the NetworkChecker class name. Anyone reading the logs is sent to the network code instead of the bitmap code. These failures should be logged under BitmapHelper's own name. The circle-cropping routine in the same object also uses unclear local names, `r` declared as a `var` and `canvas2` with no first canvas, which make it harder to read. Both should be tidied up without changing how the images look.

In the loading routine, a file is opened with `context.openFileInput(filePath)`, decoded, optionally passed through `roundCorners`, and the stream is closed in a `finally`. The whole thing sits inside an outer catch for `OutOfMemoryError`. Every failure path calls `LogHelper.logError` with `NetworkChecker::class.java.simpleName` as the tag. There are four of them: the `FileNotFoundException` on open, the `IOException` while decoding, the `IOException` on close, and the wrapped `OutOfMemoryError`. The method still returns `bitmap` on every path, which is null if the open failed. The only fault is the tag, so a developer filtering logs by component would look in the wrong place.

The cause is probably a catch block copied from the network helper without updating the class reference. The fix is to use `BitmapHelper::class.java.simpleName` at all four sites. I considered a private tag constant so the name lives in one spot. That would be tidier, but I'd rather keep the existing pattern each site already uses and avoid adding anything new to the object. Once the tag is right at every site, the behaviour of each catch stays exactly as it is. The returned value and the close-in-`finally` logic are untouched.

In the rounding routine, `r` is assigned once from `Math.min(h2, w2)` and never reassigned, so it can be a `val`. `radius` says what it is. `canvas2` is the only canvas in the method, so `canvas` is enough. The renames touch the mask circle, the `SRC_IN` bitmap draw and the border-stroke circle. The geometry stays as it is: centre at half the size plus half the padding, radius as half the shorter side, the bitmap offset by half the padding, and a stroke width of `padding_in_dp`. The output pixels are therefore unchanged. I'm leaving `padding_in_dp` and its snake_case name alone. It is still used undensity-scaled as pixels, and changing that would alter the output size, which is outside this task.

Other files may still refer to `NetworkChecker` for their own logging. Those need a separate look rather than assuming they are wrong too. I also need to make sure nothing else in this object relied on `r` being a `var`; from what the routine does, nothing reassigns it.

A test should force `openFileInput` to throw `FileNotFoundException` through a mocked context. It should then check that `LogHelper.logError` receives BitmapHelper's simple name and that the method returns null. A second case should make the close fail and check the same tag. For the rounding routine, a quick check is enough: confirm that a 100x100 input still yields a 104x104 output with transparent corners.